The metric calculation in TextViewImageSpan's size method wraps each of the four font-metric assignments in an (int) cast that does nothing, because the operands are already integers. This clutters the code. I want the casts gone with the line box unchanged, as part of a wider cleanup of redundant casts.

When font metrics are supplied, the size method sets ascent and top to minus half the drawable height minus a quarter of the font height. It sets descent and bottom to half the drawable height minus that same quarter. The comment says this is integer division, with an image 40 high and font 32 high giving ascent -28 and descent 12. That implies drHeight and fontHeight are both ints, so each expression is already int and the cast is a no-op. I still need to confirm their declared types. If either were a float, dropping the cast would not compile, so the compiler guards this. Adding float maths is not an option, because it would change the rounding.

Nothing else in this method needs to change. The same kind of redundant-cast removal is happening elsewhere in the project. A test should pin down the documented case: with a 40-high drawable and a 32-high font, ascent and top are -28, descent and bottom are 12, and the method still returns the bounds' right edge as the width.